After a user logs out, the app may still treat Alipay as authorised because logout leaves an empty Alipay openid behind. An empty openid should count as "not authorised" (用户未授权), so the next Alipay login asks for authorisation again.

Logging out through the activity's thirdLogin probably blanks the stored Alipay openid rather than deleting it. getOpenId(ThirdApp.AlipayApp()) then probably sees that a value exists and hands back the empty string as if it were valid. Callers see a "success" carrying no openid, which breaks the Alipay login flow after a logout. The fix belongs in getOpenId: it should treat a blank openid the same as a missing one and return DataResult.Error("", "用户未授权"). I could instead change logout to remove the key, but then any empty value written some other way would still slip through. Checking for blank covers both cases.

I'll pin this down at the end of the existing LoginActivityTest case for the failed Alipay authorisation. After the "授权失败" toast, the test calls activity.thirdLogin.logout() and asserts that getOpenId for AlipayApp returns exactly that error, including the empty code and the 用户未授权 message. That needs an import of ThirdApp. WeChat's openid handling probably deserves the same check, but that still needs a look.